Calling setDebugMode(false) on YandexAnalytics after it was once enabled does not turn Yandex Metrica logging back off; logs stay on for the rest of the session. Debug mode should toggle both ways, so turning it off actually returns to a log-free configuration.

Right now setDebugMode reuses the single configBuilder built from the id in the constructor. When enabled, it calls configBuilder.withLogs() and re-activates YandexMetrica with the result, if the application reference is still alive. The catch is that withLogs changes the builder it is called on rather than handing back an independent copy. So the first enable leaves logging baked into configBuilder, and a later disable, which builds from that same builder, still activates with logs on.

The fix is to keep configBuilder untouched and, for the enabled case, build a fresh builder from the id with logs added. That means the constructor's id has to become a stored property. A builder copy or a "without logs" call would also work, but I have no such API to rely on. If configBuilder gets other settings elsewhere in the class, the fresh builder will not have them, so I still need to check that. A test should enable, then disable, and assert that the config passed on disable has logging off and that configBuilder itself is unchanged.